String concatenation and @-mention replacement in the message translation code, and in many other places across the app, go through a helper class whose name, StringUtils2, is unclear and tells a reader nothing about its purpose. We want every caller to use the app's clearly named string utility instead, with concat and replaceAtUids producing exactly the same log text and translated content as they do today.

In MessageTranslateHelper, the string helper is used in four places. Two are failure logs: the callback's onException logs the code and reason, and the translate-fail log adds the target language. The other two are replaceAtUids calls. One rewrites the original and translated content using message.atOpenIds() when a message is present. The other rewrites translationText with atUidMap when the text is not empty. The problem is only the name: StringUtils2 says nothing about what it is. Many other callers use it the same way, including session list tips, circle like and unlike callbacks, comment and draft callbacks, the face detector logging, and LogHelper. So the rename has to cover all of them together, or the build breaks wherever the old name is still used.

I'm pointing each call at AppStringUtils with the same method names and arguments. That includes the String-array and varargs concat forms and the map-based replaceAtUids. No behaviour should change. The null message guard and the TextUtils.isEmpty check stay in place. I still need to confirm that AppStringUtils exposes exactly these overloads and that imports are updated in every file. A test should pin down that concat output and @-uid replacement are unchanged for the same inputs, including empty or null reasons.